The Rx chains in VipView260 (the login check, the subscription list load and the UserLoginEvent listener) are written with unclear single-letter calls such as `.a(...)` and `.b(...)` and scheduler references under a `k.b` package. These do not match the RxJava and RxLifecycle API used elsewhere, so the code is hard to read and probably does not build. I want these chains written with the standard operator and scheduler names. Their behaviour should stay the same: bound to the activity lifecycle, work on IO, results on the main thread, and the same success and error handlers.

Each chain in this class has the same shape. It starts with `.a(activity?.a())`, then `.b(k.b.g0.b.b())`, then `.a(k.b.x.b.a.a())`, and ends with `.a(onNext, onError)`. `loadSubscriptionList` also has `.b { extractList(it) }` at the front. The same `a`/`b` name stands for different operators depending on position and argument, so a reader cannot tell which is which. I map them by role. The first `.a` takes a lifecycle transformer, so it is `compose` with `bindToLifecycle()`. The `.b` with a scheduler is `subscribeOn` with `Schedulers.io()`. The next `.a` is `observeOn` with `AndroidSchedulers.mainThread()`. The last `.a` with two lambdas is `subscribe`, and `.b` with a lambda is `map`. The other classes moving to the standard names use this same mapping, which supports it.

I keep the operator order exactly as it is: `map` first, then `compose`, `subscribeOn`, `observeOn`, `subscribe`. The handlers stay untouched: `onUserLevelLoaded`, `onSubscriptionsLoaded`/`onSubscriptionsError` and `onLoginRefresh`. I write the schedulers fully qualified, as the sibling classes do, rather than adding imports. That keeps the conversion uniform across files.

One edge case remains. When `activity` is null, `compose` gets a null transformer, and RxJava probably rejects that with an exception. In `checkLogin` and `loadSubscriptionList` the surrounding try/catch still swallows it, as the comment says. For the login-event listener I still need to check whether it is guarded the same way. I am not changing that behaviour here.

A test should confirm the class compiles against the real RxJava 2 and RxLifecycle APIs. It should also check that each chain subscribes on IO and delivers on the main thread, that subscriptions end with the activity lifecycle, and that errors reach the same error callbacks.